The Robolectric tests for the main screen, such as the account, movie and Play purchase tests, each carry private copies of the same helpers. These helpers wait for the looper to settle, find the navigation host's current fragment, find a view by its data binding and click it. The copies have drifted apart: one test waits 600 steps while the shared settle helper stops at 200. Tests that drive the main screen should get these helpers from one shared place and wait long enough for network-backed pages to load. That keeps the tests short and consistent.

The shared Screens object already offers settle, which idles the main looper in stepMs slices until a condition holds or a step budget runs out. It also offers bindingOf and a few launch helpers. Its default budget is 200 steps. The account and movie tests each define a private settle that repeats 600 times at 100 ms. The purchase test keeps its own private current and bound. The movie test probably has matching copies, since it will import current, bound and click. So every test that walks MainActivity's pages reimplements the same lookup, and the shared settle is too short for what those tests wait on.

I plan to raise the default steps in settle to 600. That matches what the private copies use, so callers that switch to the shared version keep their timeout. Then I add the helpers. current(main) gives the primaryNavigationFragment of the child manager under R.id.nav_host_fragment. screen<T> settles until that fragment is a T and the ready predicate holds, then returns it. It has to be inline and reified so that T::class names the wait and the cast can check the type. bound walks the view tree depth first, checking children before the root. For each view it looks up the binding with DataBindingUtil.getBinding and returns the first one whose binding is of the class asked for and passes match. click settles until bound finds such a view, then calls performClick, which is how the remote's OK key acts on a focused item. click takes a root supplier rather than a View because the page's view can be replaced while we wait. Each poll has to look at the current tree.

For edge cases: bound has to accept a null root, because current may return nothing or a fragment whose view is not yet attached. If settle times out it already throws an AssertionError naming what it waited for. So the !! after screen and click only runs after a successful wait. A view without a binding gives null from getBinding and fails isInstance, which is fine.

The test files then drop their private settle, app, current, bound and launch copies and the imports those copies needed. They import from Screens instead, and from SignedIn for reset, api and openMain, which replaces their own Backends.reset plus token clearing. Raising the default also affects existing callers of the shared settle, which are probably fine with a longer ceiling. There is nothing new to test directly. The migrated account, movie and purchase tests should still pass with the shared helpers.